In ServiceProxy, the methods that fetch the service list, run the new service search and get traffic each build the optional access-ticket header in a local variable called `var`. The name says nothing about what the value is. `var` is also a reserved type name in newer Java, so the code reads badly and could trip up tooling. These variables should have names that say they hold the request header, in line with the naming cleanup in the other proxies. Behaviour must stay exactly the same.

In getServiceList, newSearchService and getTraffic, the code declares a ContentValues named `var` and starts it as null. It fills the variable with one "current_access_ticket" entry only when accessTicket is non-null and non-empty. It then passes it as the last argument to the matching mServiceAgent call, after the callback. The comment in getServiceList already says this is a separate argument, not a query parameter. The name `var` hides that. It also clashes with Java's local type inference keyword, which is legal as an identifier but confusing to read. The cleanup in UserProxy renames misleading names, such as `appKey` to `accessTicket` and `cardType` to `idCardCode`, and this belongs with it.

I am renaming the variable to `headVal` in all three places, so the three copies stay identical and a reader can see that the value is header values. I considered pulling the repeated null-or-empty check into a shared helper, since the same five lines appear three times. That would change structure rather than just naming, so I am keeping this a pure rename and leaving any helper for a separate decision. The variable is local to each method, so nothing outside these methods refers to it. The edge cases stay as they are: a null or empty ticket still sends null, and a non-empty ticket still gives a ContentValues of capacity 1 with one key.

Nothing else needs to change. For tests, I would check in each of the three methods that an empty or null ticket passes null as the header argument to the agent. I would also check that a real ticket passes exactly one "current_access_ticket" entry with the same value. That pins down that the rename left behaviour unchanged.